In a group chat, the "do not disturb" switch in the right-hand menu does nothing. The menu is opened from the top-right icon of the conversation screen. Flipping the switch leaves the group's notifications on, so users cannot silence a busy community chat. It works for one-to-one chats, and it should work for groups too. Toggling the switch in a group chat should set the group conversation to do-not-disturb.

The conversation activity opens the right-hand menu from R.id.iv_choice. It builds that dialog with mUserModel, targetId and groupDetailViewModel. The existing comment says groupDetailViewModel is created only after the user details load. In a group chat the screen loads community info instead, and that onSuccess only stores mCommunityInfoModel and updates the collect icon. So groupDetailViewModel is probably still null when a group user opens the menu. The switch's listener then has nothing to act on, and the mute never reaches RongIMClient. The fix is to call initViewModel(targetId) in the community-info onSuccess, as the user path does, and to update the comment to say user or group details. I still need to check that initViewModel behaves the same when called from the group path.

The test opens the menu in a group chat and finds st_no_disturbing. It presses and clicks the switch and lets the app idle. Then it asks RongIMClient for the GROUP conversation's notification status using the group's imId, and expects DO_NOT_DISTURB. This checks the end result, not the view model. The switch is set pressed before the click, probably because its listener only reacts to user-driven changes. The test needs android.widget.Switch and the RongIMClient and Conversation imports.